Some local variable names in the fingerprint capture activity (CapFpActivity) are unclear. `factory` holds the device manufacturer. `earr` is the autofocus click listener. `bl` holds whether a permission rationale should be shown. Someone reading the meizu camera probe, the tap-to-capture wiring or the permission-denial path has to work out what each of these means. The variables should get names that say what they hold. Behaviour must stay exactly the same.

Three locals in this activity have misleading or empty names. `factory` is set from Build.MANUFACTURER and is only read in the meizu check that opens a probe camera before API 23. The name suggests a factory object rather than a manufacturer string. `earr` is the single AutoFocusClickListener instance that is attached to both fpView and captureView, and the name tells the reader nothing. `bl` stores the result of shouldShowRequestPermissionRationale(permissions[0]). Its negation decides whether the user is sent to the app settings page through the permission dialog. Naming it after what it means makes that branch read directly.

I am choosing `manufacturer`, `focusListener` and `showRationale` because each mirrors the API or type it comes from. This is a pure local rename: the values, the comparisons such as equalsIgnoreCase("meizu"), and the listener wiring stay as they are. The one thing to check is that every use of each name inside its scope is updated. That also means the new names must not shadow or collide with a field or another local already in these methods, since the lines between the meizu check and its declaration still need a look. No other file depends on these names because they are locals. Compiling the project and running a quick smoke test of capture and the permission-denied flow is enough, because nothing observable changes.